In the login/register check callback, the local boolean that decides whether to go to the login or the register screen is named as if it held an int. The name misleads readers, so it should be renamed to describe what it means, with no change in behaviour.

In the success handler, the code stores the result of `response.register == 1` in a local called `isRegisterInt`. It then branches on that local. When it is true, it navigates to the login fragment; otherwise it navigates to the register fragment, passing the same bundle either way. The value is a boolean that says whether the phone number is already registered, but the "Int" suffix suggests it holds the raw integer field. That invites confusion with `response.register` itself, which is the int.

I am only renaming the local to `isRegistered` and updating its one use in the `if`. I keep the comparison, the exact-1 rule described in the comment, the bundle contents and both navigation actions as they are. It is a local variable, so nothing else in the project refers to it and no other code needs to change. There is no new behaviour for a test to cover. An existing test, if there is one, should still show that a register value of 1 goes to login and any other value goes to register.